The search result adapter and several other list and grid adapters refer to layouts, drawables, dimensions and view IDs by raw integer literals instead of named resource references. These numbers break silently whenever resources are regenerated, and they make it hard to tell which layout or placeholder is meant. The adapters should point at their resources by name.

In SearchResultAdapter, the image options pass the literal 2130837747 to showImageForEmptyUri, showImageOnFail and showImageOnLoading. getView inflates 2130903200. Meanwhile the view lookups in the same method already use R.id.image_cover. The numbers only work if the generated resource table keeps assigning the same values. Any new or removed resource can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong placeholder. I replace them with R.drawable.search_result_placeholder and R.layout.nowplaying_item. This class already resolves R, so it needs no new import. The rest of the builder chain stays as it is.

The same sweep covers the other adapters, such as PictureGridAdapter's dimensions and layouts, and the IDs in PathAdapter, ListItemAdapter and EpisodeDetailAdapter. The files that lacked it get the renterix.me.vms.R import. Each name has to match a resource that really exists, otherwise the build fails. A quick check that each screen still inflates its expected layout and placeholder would confirm the mapping.